Alipay checkout can't start right now. The payment response model only reads an `order_id`, but the server returns the order number under `nid` and also sends the signed order-info string under `pay_info`. The app needs to read both to hand off to Alipay, so users can pay.

Today `AliPayInfo.InfoBean` holds only an `order_id` string, so when the payment endpoint responds, Gson fills nothing useful. The order number arrives as `nid`, and the Alipay order string arrives as `pay_info`, and both get dropped. I'm replacing `order_id` with `nid` and adding `pay_info` as a plain String, because Alipay takes a single order-info string. I'm also updating the class comment to say that. Keeping `order_id` alongside the new fields would only leave a field that never gets populated. This follows the same pattern as the WeChat App and H5 beans, which also move to `nid` plus their own payload shapes.

Every caller of `getOrder_id()` on this bean will stop compiling, so I still need to find them and switch them to `getNid()`. Some of them probably also need to pass `getPay_info()` into the Alipay SDK call. A test should deserialize a sample JSON response and assert that both `nid` and `pay_info` come through intact.